When a user picks a company (client) hint in the task list search, the list is filtered by tasks that company initiated or observes. It should show the tasks whose client is that company, because that is what a company search is expected to mean.

Right now KeywordFilter sends USER_CLIENT_INITIATOR to the same expression as USER_INITIATOR, "initiator eq $value". It sends USER_CLIENT_INITIATOR_OR_OBSERVER to the same initiator-or-observers expression as USER_INITIATOR_OR_OBSERVER. That is wrong for a client company, because the hint's value names a company, and the task links a company through its clientid field, not through initiator. I split these two client types off from the user ones and map both to "clientid eq $value". The observer variant gets no observer clause, since a company is not an observer. The plain user and group initiator mappings stay as they are. I add a short comment explaining that a company's hint filters on the task's client.

The hints search test should pin this down. A "usergroup" hint with typegroup 10 and value 55 is added. One task is tagged 7 with clientid 56. After the user chooses the company hint, the list has to show the task for client 55 and drop the one for client 56. It should no longer match on the initiator. How the hint's field and typegroup turn into these HintType values is decided elsewhere, and probably needs a look to confirm this hint really resolves to a client type.